Vertical spacing between composables is added through several differently named helpers that live in a general-purpose ResourceUtils class: verticalSpacer, heightSpacer and spacer. They all do the same job. Padding and onPlaced are routed through similar catch-all utility classes. This makes it hard to find the one helper to use and invites more duplicates. In the speech recognition settings screen, and across the UI, every vertical gap should go through a single dedicated spacer helper. The screen must look and behave exactly as before, with the same gap sizes.

Today the speech recognition screen content builds its column of service info, text fields, checkboxes and buttons with three calls to ResourceUtils.verticalSpacer. The one after the service availability line is 16, and the two around the reset button are 10. Each call passes null for the second argument, then the composer, and a changed-flags value of 6. ResourceUtils is a grab bag. Elsewhere the same kind of gap is spelled ResourceUtils.heightSpacer or ResourceUtils.spacer, and padding and onPlaced also come from broad helper classes, AndroidUtils and ResourceUtils. The need is consolidation: one clearly named home for the vertical spacer so callers stop picking among near-identical variants.

I'm moving every vertical spacer call to VerticalSpacersKt.verticalSpacer, which takes the same argument list. For this file the change is mechanical. Each of the three calls keeps its height, the null, the composer and the flag 6, so the composition and the gap sizes stay the same. I'm not adding a new overload or a wrapper inside ResourceUtils that forwards to the new helper. That would keep the confusing entry points alive and defeat the purpose. Keeping the signature identical also means the changed-flags value of 6 still lines up with the callee's parameter layout, so no bit arithmetic needs revisiting here.

The same treatment has to reach the other callers. That includes TvTextFieldKt, ProductInfoPanelWidgetKt, ComposeBlock, MiscHelpers and UiHelpers2, including the heightSpacer and spacer variants. Those probably share the height, null, composer, flags shape, but each call site still needs a look before I fold it into verticalSpacer.

In the same pass, padding calls move to PaddingModifiers.padding. The ComposeBlock padding calls are not a pure rename: they drop a trailing 5 argument. I need to confirm that the four-value PaddingModifiers.padding gives the same insets for those calls. I also need to check that the two-value padding in MiscHelpers (18 and 12) keeps the same inset meaning. The ResourceUtils.onPlaced use switches to the standard onPlaced modifier.

After the call sites move, I should check whether the old ResourceUtils helpers have any remaining callers. Only then can they go.

For verification, the goal is no visual change. A screenshot or layout test of the speech recognition screen should pin the vertical offsets: the 16 gap after the service availability text, and 10 above and below the reset button. Similar checks on the other migrated screens would catch any helper that turns out not to be equivalent. I should also confirm the project compiles with no remaining references to the retired spacer names.